The BLE scanning class is harder to read than it needs to be. It spells out a fully qualified constant inline, and its scan callback uses meaningless parameter names. Tidy it to match the naming cleanup in the device-control class, with no change in behaviour.

Today initBluetooth fetches the manager through mContext.getSystemService with the fully qualified android.content.Context.BLUETOOTH_SERVICE. Writing Context.BLUETOOTH_SERVICE is the same constant and reads better. I still need to confirm that Context is imported in this file. The mContext field probably already uses that type, but if the import is missing, the short form won't compile. The LeScanCallback's onLeScan takes arg1 and arg2, which say nothing. Those values are the signal strength and the raw advertisement bytes, so rssi and scanRecord are the honest names.

The callback body uses neither parameter. It only reads device.getName(), falls back to "未知名称" and stores the address. So renaming them cannot change what the body does. This is a pure rename, in step with the uuidNotify and formatReply cleanup in the control class. No test needs to change. The check is that the project still compiles and that a scan still lists named and unnamed devices the same way.